The pxToDp and pxToSp helpers return the wrong values. Instead of turning pixels into dp or sp, they scale the number up a second time, so any layout or text size built from them comes out too large on dense screens. They should divide by the screen's density instead.

pxToDp and pxToSp both end with TypedValue.applyDimension, using COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP respectively. That API converts from a unit into pixels, so it multiplies the value by density or scaledDensity. The helpers are meant to go the other way. On a screen with density 3, 30px comes back as 90 instead of 10. The companion dpToPx is named for the px direction and also calls applyDimension, which is probably correct there.

TypedValue.applyDimension does not take a px value and return dp. So I divide the value by resourcesForAutoSize.displayMetrics.density for dp, and by scaledDensity for sp. That way the sp result still follows the user's font scale. The type dispatch that produces value stays as it is, including the throw for types it does not support. A test should check that pxToDp followed by dpToPx gets back the original number, and that pxToSp matches value / scaledDensity when font scale is not 1.